When a widget is removed from the public dashboard list, the list can end up showing the wrong views: a widget's view can appear where the footer belongs, so the footer is no longer the last row. It happens because views are tied to positions, and positions shift after a removal. Removing a widget should leave every remaining item showing its own content and keep the footer at the very end. A dashboard mixing image banners and several widgets should survive removals without stale or swapped rows.

Right now `ListAdapter.getItemViewType` returns the position itself. `onCreateViewHolder` treats `viewType == list.size` as the footer and otherwise indexes `list[viewType]` to decide between an image holder and a widget holder. `onBindViewHolder` also reads `list[holder.itemViewType]` and relies on that being the same as `list[position]`. This only works while positions never move. When a widget is removed, the list shrinks by one, and the footer's type becomes the number that used to belong to the last real item. RecyclerView keeps holders it already built under their old view types and can hand them back for those numbers. So the old widget holder can be bound at the footer's position, and the new footer type can collide with an existing item's type.

The fix is to make view types follow what an item is, not where it sits. All image items can share one type, because `ImageViewHolder` is generic and is filled in at bind time. Each widget needs its own type, because `getWidgetView` builds a view for that specific widget and it can't be given to another one. I'll keep a registry of representative items in the adapter. A widget matches by identity (`===`), so two widgets that compare equal still get separate types. Any image item matches the first image registered. The registry index is the view type, so `onCreateViewHolder` reads from the registry instead of the list. The footer gets a fixed negative constant, which can never clash with an index of 0 or above. Binding switches to `item.type`, since the holder's type no longer says which list slot it came from.

I considered keeping position-based types with a fixed footer type. That still hands a widget holder to whichever item slides into its old position. One type per `Type` value would reuse a widget view across different widgets. The registry only grows, which is fine because `ListFragment` builds a new adapter on each load. I'll reword its comment to give that as the reason.

A test should load two banners and two widgets and wait for the footer at position 4. It then removes the first widget through the fragment's `removeMe`, waits for four items and a settled layout, and asserts that position 3 holds a `FooterViewHolder`.